The debug queries on the data screen, queryDataNotifications and queryDataDevice, break when the store holds no rows. After a delete-all, or before the first sync, the provider returns an empty cursor. The screen then tries to read a notification or device from it and throws, so the screen crashes. These queries also never close their cursors. In addition, the error alert can be raised after the user has already left the screen, when there is no window to show it on. When the table is empty, each query should simply print nothing. Cursors should be released, and no alert should be attempted on a finishing activity.

Right now queryDataNotifications and queryDataDevice build an item URI for ID 1 and query the content resolver. They check only that the cursor is non-null, then call moveToFirst without looking at its return value and hand the cursor to Notifications.fromCursor or Devices.fromCursor. On an empty table, moveToFirst returns false and the cursor is left past the last row. The reads inside fromCursor then hit an invalid position and throw. The cursor is never closed on any path, so every call leaks one.

I fold moveToFirst into the guard so the body runs only when a row exists, and I close the cursor afterwards whenever it is non-null. That covers both the printed path and the empty path. I could add an explicit getCount check, but moveToFirst already reports emptiness and has to be called anyway. In the device query, the getCount print moves inside the guard, so an empty table prints nothing at all. I also reword the comments: the provider effectively serves the first row of the table for this ID, and an empty table is now skipped rather than crashing.

launchAlertBox can be reached from callbacks that fire after the user has navigated away. Building an AlertDialog on a finishing activity has no window to attach to, so I return early when isFinishing() is true. MainActivity has the same two queries and the same alert helper, so it needs the same guard, close and early return. GetDataIntoDB has the same while-loop pattern over its cursors and a set of unclosed cursors in its availability checks and list builders. Its constructor should probably also initialise contentResolver from the context. Those belong in the same sweep.

The tests should empty the store with deleteAllData, or let a sync leave it empty, and then call queryDataDevice and queryDataNotifications, both on the store class and on a GetDataActivity built through Robolectric. The test passes if none of these calls throws. The populated path should still return real data. In particular, the notification time and the device user name should round-trip through the store now that those fields are written and read.